While the app's loading indicator is showing, the screen behind it stays fully bright and fully interactive: only the looping animation is drawn, so users can still tap buttons and fields under it mid-load. The loader should dim the whole screen with a light scrim in the theme's overlay colour at 30% opacity and swallow touches while visible, with the animation drawn on top. Hidden, it should neither dim nor block anything.

Right now AppLoadingIndicator builds the Lottie composition and a looping progress outside AnimatedVisibility, both read through property delegates. Inside the visibility content there is only a Box with the caller's modifier and centred alignment, holding a 100.dp LottieAnimation. Nothing fills the screen or consumes pointer events, so taps fall through to whatever lies underneath. I want the visible content to be a full-size scrim first, then the animation.

I'll move the body into the shared ContentLambda2 class as kind 7 and invoke it with the AnimatedVisibility scope and the current composer. I'll pass it the progress state and the composition result as objects rather than delegated values, so they are read inside that body. The composition starts out null and loads asynchronously, so reading it there on every run lets the animation appear once it is ready. Progress keeps looping while the loader is hidden. The scrim is a fillMaxSize Box with the overlay colour at alpha 0.3 and a pointerInput keyed on Unit. Its pointerInput is keyed on Unit, so its handler is not restarted on recomposition. The scheme needs a new overlay colour, probably defaulting to black. A test should check that taps under a visible loader do not reach the content beneath, that the scrim uses the overlay colour at 30%, that the animation is drawn over it at 100.dp, and that nothing is dimmed or blocked once it hides.